The deferred-closing analyzer still uses the old generic frame type and older accessors. The image types have been reworked: the frame source now hands out camera images, there is a new metadata accessor, and the analyzer's attachment flag is `isAttached`. Without matching updates this analyzer no longer lines up with the rest of the analysis pipeline. Bring it in line so the pipeline compiles and keeps its dropping behaviour.

Right now `DeferredCloser` stores and accepts a `Frame` and reads timestamps through `getInfo().getTimestamp()`. It also checks an `attached` field. `FrameSource.acquireLatest()` now returns an `ImageFrame`, and `ImageFrame` exposes its metadata through `info()`. `ImageAnalysisTask` reads `analyzer.isAttached`, so the base class probably names the flag that way. The fix is to retype `closeable`, `create` and `submit` to `ImageFrame`, switch to `info()`, and use `isAttached`. A wrapper or adapter would only add indirection. `activeSubscriber.frame` probably has to become an `ImageFrame` as well, and `AnalyzerBase`'s abstract signatures need checking.

The behaviour has to stay the same. A frame submitted while detached is closed at once. While a frame is in progress, a new frame whose timestamp is less than or equal to the active one is closed, and only a strictly newer frame is kept. A test should pin down that detached submission closes the frame, and that an equal-timestamp frame is dropped while a later one is retained.